The exam registration screen can crash when its model changes. Selected exams are remembered by list index, and if the new exam list is shorter, summing the selected credits hits an out-of-range index before the selection is cleared. The screen should survive model changes without crashing.

In InternalExamRegistrationView, selectedExams maps an exam's position in model.exams to a Boolean. selectedCredits folds over the keys marked true and calls model.exams[i].credits for each one. The comment says a LaunchedEffect clears the map when the model changes. But recomposition with the new model runs before that effect fires. During that frame a stale index past the end of the shorter list throws IndexOutOfBounds.

I could try to clear the map synchronously, for example by keying the remember on the model. That changes how selection state is held, and the existing LaunchedEffect already handles the reset. The smaller fix is to make the sum tolerate stale keys: use getOrNull(i) and count a missing exam as 0 credits. A stale key that still falls inside the new list will briefly add that exam's credits, but the effect then clears the map. I'll update the comment to match. A test should swap in a model with fewer exams while a high index is selected, and check that there is no crash and the credits reset once the map is cleared.